Once a run passes one minute, the hundredths digits on the game timer show nonsense. They should always show the fraction of the current second. The two stage-id arrays also need room for a fourth entry, since three slots are too few.

The timer formatter splits `millis` into minutes, seconds within the minute and hundredths. For the hundredths it subtracts `secondsInMinute * 1000` from `millis`. That only works while `minutes` is zero. After the first minute, each full minute's 60000 ms is left in the remainder, so the value handed to `fillDigits` for 'p' grows well past two digits. The fix is to subtract `seconds * 1000`, the total whole seconds, which is probably `millis / 1000`; that is worth confirming above the method. The remainder then always stays in 0..999, giving hundredths of 0..99. A test should format times such as 59.99 s, 60.00 s, 61.23 s and several minutes in, and check that the hundredths match the sub-second part each time.

Separately, `stageIdsA` and `stageIdsB` hold three ints each, but a fourth stage slot is needed, so both grow to four. I still need to check every loop and index over them, so that the new slot is filled and read and no code assumes a length of 3. The thresholds comment about ids 0..2 is separate and stays as it is.